The URLBuilder methods follow no single naming pattern. Most read as getSomethingUrl, but a few look like actions or requests: connectionCreate, createChangeUsernameRequest, getCreateToken and createOAuthTokenByConnection. These should be named consistently as URL getters so callers can tell they only build a URL and send nothing.

In URLBuilder, most methods carry a "Url" suffix, such as getHomeFeedUrl. Four do not. getCreateToken, createChangeUsernameRequest, connectionCreate and createOAuthTokenByConnection each just return a versioned resource URL. Their names make them sound like they run the request or build a request object. I'll rename them to getCreateTokenUrl, changeUsernameUrl, connectionCreateUrl and createOAuthTokenByConnectionUrl. I'm adding the suffix, and for createChangeUsernameRequest dropping "create" and swapping "Request" for "Url", rather than recasting every name into one getXUrl form because that keeps the change small and keeps the names recognizable.

The method bodies and the paths they build stay the same. Only the names change, so call sites need updating. In SelreTra, changeUsername and connectionCreate must call the new names. In OAuthAuthorization, accessTokenRequest and getAccessToken(ConnectionData) need the same. I should search the rest of the project, tests included, for any other callers of the old names. Since behaviour doesn't change, the existing tests should pass once they compile, and a check that each renamed method still returns the same path is enough.